The header-name formatting routine in HttpHeaders uses the opaque local names `arr` and `aArr`, so it is hard to tell at a glance what the split pieces are. The names should describe what they hold, and the method's behaviour must stay exactly the same.

When the value is not empty, the method lowercases it with Locale.ENGLISH and splits it on "-". For each piece it takes the first character as a prefix and the rest as a suffix. It appends the prefix upper-cased, then the suffix, then a "-" to a StringBuilder. The logic is fine; the problem is naming. `arr` only says "array" and `aArr` reads like a mechanical iteration name. Because each element is one hyphen-separated segment of a header name, I'll call the array `parts` and the loop variable `part`.

I'm keeping this to renaming and not touching the split, the substring calls or the builder. That keeps the change behaviour-neutral and easy to review. Both variables are local to this method, so nothing else in the file or project needs updating. A test should pin down the current output for typical inputs, such as a mixed-case multi-segment name and an already-canonical name, so the rename is shown not to change results.